The Bluetooth device dialog lists only the bonded devices it recognises as meters, but choosing an entry can connect to the wrong device. This happens when non-meter devices, such as headphones, are also paired, because the choice does not line up with what is shown. Picking a meter in the list must always select exactly that meter, whatever else is paired.

Right now the dialog stores every device from BluetoothUtil.getBondedDevices() in its devices field. It builds pairedMeters only from the devices that pass the name checks: isSupportedDevice, the "diamond", "fora", "test-" and "3111" style matches, and the "knv v125" / "diamond balance" branch. The dialog probably shows pairedMeters and then looks up the chosen position in devices. So once a non-meter is paired ahead of a meter, the indices drift apart and the wrong BluetoothDevice is used. If more devices are bonded than listed, the lookup may even pick something that was never offered.

The simplest fix is to keep the two lists parallel. I start devices as an empty ArrayList and add aDevice in each branch that adds a name to pairedMeters, so both lists get the same entries in the same order. I could instead parse the address back out of the "name/address" label and search the bonded set, but that relies on string formatting and does a second lookup for nothing. Whatever reads devices by index still needs a look to confirm it uses the same position as the adapter. A test should bond a mix of non-meter and meter devices in varying order and check that each listed position maps to the device whose name and address the label shows. It should also check that with only non-meters bonded, both lists are empty.